The combined validity observer for the loyalty identification form still uses a null-check helper from an unclear package and reads the view model's state directly as public fields, including the phone-valid flag and the all-valid check. The view model now exposes that state through accessors, so the observer no longer fits it and uses null checks that differ from the rest of the project. The observer should use the standard Kotlin runtime checks and go through the view model's accessors. Its behaviour must not change: the form is reported valid only when birthday, email, terms and phone are all valid.

Today the observer has two branches. In the first, the incoming value is the birthday validity. It reads email validity and terms acceptance from the view model's LiveData fields and treats a missing value as FALSE. In the default branch, the incoming value is terms acceptance, and birthday and email are read the same way. Both branches then post the result of the view model's all-valid check to the mediator. They pass birthday, email, terms and phone in that order, and read phone validity as a plain field rather than as LiveData. The argument checks go through `j_2.e` for parameters and `j_2.d` for the cast value, which are helpers with unclear names.

The trouble is the coupling. The observer reaches into `emailValid`, `termsAccepted`, `birthdayValid` and `isPhoneValid` as fields and calls `areAllValid`. The view model's state is probably now exposed through Kotlin property getters, and the check has a clearer name, so those field reads no longer match it. I will switch to `getEmailValid()`, `getTermsAccepted()`, `getBirthdayValid()`, `isPhoneValid()` and `isFormValid`. I will also use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the helper, so the checks match the runtime the rest of the module is moving to. The sibling name and nickname observers and the offset listener get the same import swap. I could add field-style accessors back on the view model to keep the old reads working, but that would mean keeping two ways to reach the same state, so I prefer to update the callers.

The logic itself stays as it is. Null LiveData values still fall back to FALSE. The argument order stays birthday, email, terms, phone in both branches. Phone validity is still read at call time and is not observed. `postValue` still delivers the result on the main thread later, so a quick run of changes can merge into one update. The new expression check still fails on a null `it`, which is probably what the old helper did too. I still need to check that `isFormValid` keeps the parameter order and meaning of the old check.

A test should drive each source on its own. Setting birthday to true while email, terms or phone are false, or unset, must post false. Once all four are true, the result must be true. Changing terms last must give the same outcome as changing birthday last, which pins down the default branch's use of `it` as the terms value.